The category picker (LaActivity) still depends on the old per-screen adapter classes. The item-adapter code is being merged onto one shared list adapter, and this screen has not moved over yet. Its grid layout manager is also created with no context and no column count, so the screen cannot lay out its grid at all.

The picker should:
- show the categories from the server as a grid,
- highlight the first category when nothing has been chosen yet,
- move the highlight to any tapped category,
- pass the chosen category's id to MainActivity as "userSel" when the user confirms.

Right now LaActivity holds a LaAdapter. It reads the tapped item through a CategoryAdapter's `data` field and tracks the highlighted row in `selectedPos`. In `onCategorySelected` it stores the category id in `userSel`, remembers the old position, sets the new one, and refreshes only the old row (when it is not -1) and the new row. The observer in `doInit` works the same way. When a non-empty list arrives, it hands the list to the adapter with `setData`. If `userSel` is still 0, it takes the first category's id and highlights position 0 with the same two-row refresh.

The first problem is `new GridLayoutManager()` with no arguments. As far as I know, the androidx class has no such constructor, so this either fails to build or never produces a grid. I'll pass the activity as context and give it three columns. The grid spacing decoration still reads its size from the dimen resource, so that part is untouched. The second problem is that the shared base adapter (BaseListAdapter, holding `list` and `setList`) and a category-specific subclass now exist. The old `adapter` and `baseadapter` classes are going away, so this screen has to move onto them.

I could keep a thin LaAdapter wrapper around the new base so the activity barely changes. I'd rather use the category tag adapter directly and rename the fields (`list`, `setList`, `selectedPosition`) so they match the rest of the consolidated code. The selection logic stays exactly as it is: store the id, highlight by position, and refresh only the two affected rows. `onCategorySelected` will take a BaseListAdapter so it fits the new click-listener signature (adapter, view, position). ItemClickListener now works with a plain RecyclerView.ViewHolder, so the click wiring in `doInit` probably needs a look to confirm it still reaches `onCategorySelected`.

Edge cases:
- The -1 check still matters, because nothing is highlighted before the first list arrives.
- The `userSel == 0` guard must stay, so a later reload doesn't throw away the user's choice.
- A null or empty list is skipped before `setList` is ever called.
- The base adapter itself treats a null list as empty and binds a null item for out-of-range positions, so a stale position refresh should not crash.

The tests should drive the real activity against a test server:
- the RecyclerView has a GridLayoutManager;
- three categories are shown with their titles;
- row 0 is highlighted on its own;
- tapping row 1 moves the highlight there and clears row 0;
- pressing the confirm button starts MainActivity with "userSel" set to the second category's id.

A small unit test on BaseListAdapter should pin down two things: `setList(null)` gives zero items, and an out-of-range bind, with or without payloads, passes a null item.